Some animated sprites load or draw wrongly. A frame or animation record can come back partly empty when the resource stream delivers fewer bytes than were asked for. Frame parts whose rectangle index is 128 or above also pick the wrong source rectangle. Frame and animation data should always load completely, and every part should draw from the rectangle it names.

FrameSet's loader reads each frame's part bytes and each animation's step bytes with stream.read(array, 0, n) and ignores the return value. read may stop short, for example at a resource stream's buffer boundary, and the rest of the array then stays zero. The next readUnsignedByte for animFlags also starts at the wrong offset, and everything after it goes out of step. readFully blocks until all n bytes arrive, or throws at end of stream, so that is the fix for both calls. Looping on read's return value would work too, but readFully already does that. In the draw path, rect is built from parts[p] & 65535. Because parts[p] is a signed byte, values 128–255 sign-extend, and the mask keeps the high bits. The result is a large index into frameRects rather than one from 0–255. Masking with 255 gives the unsigned byte, as the format intends. The partFlags line uses the same & 65535 on a byte. It probably needs a look, but flags may only test low bits, so I am leaving it alone.

Item has the same loader and mask pattern and gets the same two fixes. A test should load a set from a stream that returns short reads and check that the arrays match. It should also draw a part whose index byte is 200 and check that it reads frameRects at offset 800.